In the rewards dashboard screen, the LiveData observers are tied to the fragment's own lifecycle and not to its view's lifecycle. When the fragment's view is torn down and recreated while the fragment instance survives, for example on back-stack navigation, old observers stay registered. New ones are added next to them. Updates then fire several times, and callbacks can touch a binding or adapters from a destroyed view. Observers should live and die with the current view, so each update is handled once and only against the live view. The order dashboard and inbox list screens have the same problem.

Right now RewardsFragment registers every observer with `this` as the lifecycle owner. That covers getResource, getState, getOffers, getOwnedOffers, getInitialized, getFoundById and getLoading. The fragment's lifecycle outlasts its view, so an observer registered in view setup is not removed when the view is destroyed. When the view comes back, the same code registers a second observer. Both then receive updates. For getLoading, the older one writes into `binding.swipeRefreshLayout`, and that may belong to the dead view. getInitialized could also show or dismiss LoadingDialog more than once.

The fix is to pass `viewLifecycleOwner` for each of these observers. Each observer then goes away in onDestroyView and is registered again cleanly with the new view. I could instead remove observers by hand in onDestroyView, but that is more code and easy to get wrong. I want all seven calls switched, not only the binding-touching ones: getOffers and getOwnedOffers feed the adapters, and getFoundById opens dialogs through childFragmentManager. Duplicate callbacks there would cause visible bugs too. This is only correct if the observers are registered where the view exists. The getLoading registration sits next to binding setup, so that part looks fine, but I should check that the earlier block does not run in onCreate. Reading `viewLifecycleOwner` before onCreateView throws.

BostonOrderDashboardFragment and InboxMessageListFragment observe from onViewCreated with `this`, so they get the same switch. A test should recreate the view, for instance by replacing the fragment and popping it back, and then assert that one emission triggers a single callback, such as a single adapter update.